Several Robolectric tests each carry the same block of reflection that clears the app's toast throttle. The app refuses to show a toast within 2 s of the last one, so the block lets each test show its toast even if an earlier test just showed one. These copies should live in one shared place so the workaround is written and maintained once.

Right now the order logistics test, the teacher note, room list and English word tests each loop over "lastShowToastTime" and "lastToastDuration" on XesToastUtils. Each sets those fields to 0 through reflection, with the same comment about the app showing no toast within 2 s of its last one. The cause is shared static state in the toast utility: a toast from an earlier test, or one in the same JVM, counts against the next test, whose clock has nothing to do with it. Every copy imports Field and XesToastUtils just for this.

ScreenWaits is already the helper class all these tests use for waiting and view lookups, so I'm moving the loop there as one static method that throws ReflectiveOperationException. The call sites already declare throws Exception, so that checked exception needs nothing extra. Each test then drops its two imports. Behaviour should stay exactly the same. The field names are still strings, so if XesToastUtils renames them, the helper breaks in one place and not in four. The tests' existing toast assertions, like "未开始" and "作业已过期", still pin this down.